The piston head block's placement callback and its helper for finding the piston tile entity take the same access type that is now used for inventories. They should use the world-reading type that the other blocks use. Otherwise the override no longer matches its parent, and pistons can't build or behave consistently.

Right now PistonHeadBlock declares getPistonEntity and the overridden onBlockPlaced with a BlockAccess parameter. getPistonEntity calls getTile on it and checks whether the result is a PistonEntity. BlockAccess now probably serves an inventory role, since a sided-inventory interface builds on it and calls isValidForSlot. Meanwhile the world-reading callbacks across the block classes (setBlockBoundsBasedOnState, getWeakPower, getColorMultiplier and others) are moving to WorldAccess. Because onBlockPlaced carries @Override, its parameter type has to match the parent exactly. So I switch both methods to WorldAccess rather than adding a cast or an overload, which would leave two parallel signatures.

I still need to confirm that WorldAccess exposes getTile with the same meaning. I also need to check that whatever calls onBlockPlaced passes a WorldAccess. Behaviour should not change: placing a piston head should still find the PistonEntity at that position, and should do nothing when the tile there is something else. A test should pin down both cases.